In the insurance provider list, recycled rows sometimes show the wrong logo. A pricing option with no provider, or with a provider whose ID has no logo, keeps whatever image the reused row showed before. A row with no provider also keeps the old accessibility description. Such rows should show no leftover logo or description, so users and screen readers aren't shown another provider's branding.

Today onBindViewHolder returns early when getInsuranceProvider() is null and touches nothing. For a provider whose ID is not 1 to 4, the switch simply falls through. Since RecyclerView reuses ViewHolders, both paths leave the previous row's logo on screen. In the null case the content description is stale too. The non-matching-ID path is fine for the description, because setContentDescription(provider.getName()) runs before the switch. So the fix is to reset state explicitly on these paths. I'd rather not reset everything at the top of every bind, because that clears images the matching cases immediately set again, and the switch already covers those cases. For the null provider I clear the drawable and the description. For a non-matching ID I add a default case that clears only the drawable and keeps the name as the description.

I also cancel any Picasso request on the logo before clearing it. Some other branch probably loads images asynchronously, and a late load could repaint a cleared row. I need to confirm the Picasso import is in place. In the null branch, casting to ViewHolderPreferred relies on the same assumption the later code states: onCreateViewHolder only creates that type. A test should bind a holder with provider ID 1, then rebind it with a null provider and check that the drawable and description are both null. It should also rebind with an unknown ID and check that the drawable is null while the description equals the provider name.